The validation helpers in RegularUtils have names that say the opposite of what they return. vinCodeIsOk and inputNameIsOk return true when the input is bad, and kilometersIsCarNo does not describe its check at all. The amount check's parameter is named after vehicle load. Anyone reading a caller can misread which branch rejects input. I want names that match the behaviour, and I want the behaviour itself to stay exactly the same.

Every check in RegularUtils follows the same rule: it returns true when the input should be rejected. Null or empty input returns true at once. Callers rely on this. They show a toast and stop when the result is true, as the VIN checks in the fragments and the click util do, and as the name checks for joint tenant, guarantor, spouse and contacts do. But a name ending in "IsOk" that returns true on failure reads backwards. kilometersIsCarNo is documented as returning true unless the input is an unsigned integer with an optional leading '+', and its name says nothing like that. applicationAmountCheck takes a parameter called vehicleLoad, which is unrelated to the amount it tests.

One option is to flip the return values so they match the current names. That would mean negating the condition at every call site, and a single missed caller would silently invert a check. Renaming to isBadVinCode, isBadInputName and isBadKilometers keeps every boolean as it is. The compiler then points to each caller that must be updated, including the four numeric checks in the save path. I also rename the vehicleLoad parameter to applicationAmount. Tests should pin down that null and empty still return true, and that valid or invalid samples give the same results as before.